The gallery OCR preview fragment rebuilds the main screen's folder list with a map type that probably no longer matches what the main activity holds, so the app likely fails to build. It should build again, with folder sort order still respected, so the camera and start-up screen tests can run.

When the fragment reloads folders, it resets MainActivity.directoryList to a new TreeMap. If MainActivity.folderSortOrder is 1, it uses Utils.DescOrder() as the comparator; otherwise it uses the natural order. It then calls displayDirectoryContents to fill the map again. The maps it builds are keyed by nullable String with lists of File as values. The folder list on MainActivity is probably declared as TreeMap<String, ArrayList<String>>, a map of non-null folder names to lists of path strings. Kotlin will not accept one as the other, so this assignment probably stops the module from compiling. I still need to check that declaration to be sure.

I could change the field to match the fragment instead. But other code probably fills and reads it as path strings, so the smaller fix is to build TreeMap<String, ArrayList<String>> in both branches. The sort-order branch and the displayDirectoryContents call stay as they are. I still need to check that DescOrder compares non-null String keys. I should also search for other places that assign this field with the old types. The module compiling is the first thing to confirm. After that, a test should check that folders come out in descending order when the sort order is 1.